The session summary cache no longer builds against the current AMF library. It still imports the old AMF context class and the old message type, and it calls parsing methods that have since been renamed. As a result, AMF requests can no longer be summarised by their method names. The cache should use the library's current API so it compiles again. For AMF requests it should keep producing the same comma-joined list of method names as before.

Today TransactionSummaryCache handles requests whose content type is application/x-amf or application/x-amf3-object. It creates an AMFContext, reads the decoded request body with AMFRPC.readMessage, turns the result into an AMFMethodList with AMFRPC.parseMethods, and appends each Message2's getTargetURI to a StringBuffer, separated by ", ". The library now puts AMFContext in com.elnera and exposes AMFRPC.decode, AMFRPC.getMethods and a RpcMessage type whose name comes from getName. The sibling TransactionSummaries class is moving to that same API.

I will keep the control flow exactly as it is and only switch to the new names, matching what TransactionSummaries does, so the two summaries stay aligned. I will not restructure the code or share it between the classes; that would widen the change beyond an API migration. One thing needs checking: that getName returns the same target string that getTargetURI did. If it does not, the summary text changes, and the "a.b, c.d" comment would become misleading.

A test should feed an AMF request containing two calls and assert the exact joined output. It should also confirm that a single call produces no separator and that non-AMF content types skip this branch.